When resetExpOnJoin is enabled, a player who joins with whole levels but no partial progress (for example level 3 with exp 0) keeps their levels. The reset is supposed to clear experience on join, so every player with any levels or experience should end up at level 0 with no progress.

Right now both branches of the resetExpOnJoin handling only reset when p.getExp() is above 0. That covers the branch where needPerms is true and the player has join.resetexp, and also the branch where permissions aren't needed. getExp() is just the fractional progress toward the next level, not total experience. So a player sitting exactly on a level boundary has exp 0 and skips the reset, and keeps their level. I'll widen the condition to p.getExp() > 0 || p.getLevel() > 0 in both places and keep the setLevel(0)/setExp(0) body as it is.

I could drop the guard completely and always reset, but keeping it avoids writing values that are already zero. The existing test that asserted a level-only player stays at level 3 encodes the bug. It should now expect level 0 for Bob and keep Ann's exp=0.5 level=3 case reset to level=0 exp=0.0. It probably also deserves a name that no longer implies "only above zero".